When a train stop has an actual time but no scheduled time, the delay is computed from the reported delay in minutes. That multiplication can overflow, so large delays come out wrong or negative. The delay in milliseconds should always be correct.

In StaticHelpFunctions, when both an actual and a scheduled time are present, departureDelay and arrivalDelay are the difference of the two timestamps. When only the actual time is positive, the code falls back to getDelayDeparture() or getDelayArrival() multiplied by 60 and then by 1000. Those getters probably return int, so the product is computed in 32-bit arithmetic and only widened afterwards. An int holds roughly 2.1 billion, which is about 35,791 minutes of delay in milliseconds. Anything above that wraps around before the value reaches the variable.

The fix is to make the last factor a long literal. The chain is evaluated left to right, so minutes times 60 is still done in int, which is harmless at that size. The multiplication by 1000 then happens in long. I should check that departureDelay and arrivalDelay are declared long and that the getters really return int. I also need to look for the same minutes-to-milliseconds pattern elsewhere in the project. A test should feed a delay above that limit through the fallback branch and assert the exact millisecond value. It should also cover a negative delay (an early train) to confirm the sign is kept.